In InitialLetter, the local holding the shape passed to the background modifier together with the color is called colorFilter. It is a plain rectangle shape and has nothing to do with color filtering. Rename it so readers don't misread how the letter circle is painted. Nothing visible to users should change.

Today InitialLetter builds the modifier by sizing it to letterSize, clipping to RoundedShapes.circle, and then calling androidx.compose.foundation.a_2.b with color and a local typed Shape, set to GraphicsShapes.rectangleShape, named colorFilter. The name suggests a ColorFilter, but the value is only the shape that goes with the background color. The circle comes from the earlier clip, and the rectangle just fills inside it. I'll rename the local to backgroundShape. I'm keeping the local rather than inlining GraphicsShapes.rectangleShape so the call still tells readers what the third argument means.

The same misleading name shows up in SizedImage, so I'll rename it there too and keep the two consistent. In ImagePlaceholderLambda the int i becomes changed, matching the changed & 129 skip check used here. This is purely a rename. Behaviour, the skip condition and the measure policy all stay the same, so no new test is needed beyond the existing rendering checks.